The Logger class has piled up many duplicate aliases that just forward to the canonical methods: d, logDebug, i, logInfo, event, logParseError and logErrorWithData. Callers use them inconsistently, which makes logging calls harder to read and maintain. Remove these redundant aliases and have callers use the canonical methods directly.

Logger defines a number of thin wrappers that each forward straight to a canonical method. d and logDebug call debug. i and logInfo call info. event calls infoWithInfo. logParseError and logErrorWithData call exceptionWithRawInfo. No wrapper adds any behaviour, so deleting them and pointing callers at the target changes nothing at runtime, only what gets typed. I'm leaving the other aliases alone for now: print, e and logError stay as they are. This keeps the cleanup small and avoids touching even more call sites at once.

Because these are public static methods, every caller has to move, or the build breaks. Known call sites include the parsers (ArticleParser, AppUpdateParser), CommentaryUtils and PreferenceStockContentView. There are probably more callers elsewhere, so I need a project-wide search for each removed name, including event. The check is simple: the project must compile, and the log output must look the same as before.